AuthNavHost declares its composer parameter with the type ec, which does not match the composer type the rest of the codebase uses. The signature should take the correct composer type so that callers can pass their composer and the file compiles and links cleanly.

AuthNavHost takes eleven repositories and holders plus a composer and a changed bitmask. The composer parameter is typed ec, while the composer the callers hold is probably of type ec0, so the signature does not line up with them. The doc comment says the function either takes the composer.S() branch or builds the host, then passes composer.w()'s result an xx2 that captures every argument. Those calls have to resolve against the real composer type, so the mismatch most likely breaks compilation or calls the wrong overload.

The narrowest fix is to change only the parameter type to ec0 and leave every other argument, the body and the null-check comment as they are. I still need to confirm that S() and w() exist on ec0 with the expected signatures, and that xx2 and each call site agree on ec0. A test, or at least a compile, should show that AuthNavHost accepts the composer that callers hold.